The dispatcher screen's pool cell is supposed to open an "about pool" page inside the about-service activity, but the activity has no pool screen to show. On top of that, several fragment factory calls no longer compile against their renamed APIs. Tapping the pool cell should open the pool info page, and the about-service screens should build cleanly again.

Right now `createFragment` maps every `AboutScreen` to a `BaseFragment`, and the `when` is exhaustive. Once `POOL` is an enum value, this mapping fails to compile until it gets a branch, which is what the KDoc warns about. I'm adding `AboutScreen.POOL -> AboutPoolFragment()`. The pool fragment probably isn't a `BaseFragment`, so I'm widening the return type to androidx `Fragment`. That should be enough if `showScreen` only hands the result to `replaceFragment`, but I still need to check that nothing in `showScreen` relies on `BaseFragment` members.

The other option is to make the pool fragment extend `BaseFragment`. I'm not doing that because it ties a new screen to a base class for no real gain.

Two calls here need to follow the renamed factories:
- `SupportFragment.newInstance()` becomes `create()`.
- `OptionDetailsFragment.newInstance` now takes `uiAdditionalService` instead of `additionalService`.

The `DispatcherFragment` click handler should call `showScreen(AboutScreen.POOL)` instead of `startScreen`. It still casts `requireActivity()`, so it will throw if the tap lands while the fragment is detached.

A test should pin down that launching with `AboutScreen.POOL` puts the pool fragment in the container, and that `DISPATCHER` and `DELIVERY` still resolve to their fragments with the right arguments.